Starting a video recording can crash the app. When the recorder's prepare() fails, the error is rethrown and escapes the start path. A failure to create the recorder is also not handled properly. A failure to save video info is silently swallowed. Recording failures should instead end cleanly, with no crash, no stale save-screen timeout left pending, and a logged error.

Right now, the block that creates mMediaRecorder checks `mMediaRecorder != null` after a construction exception and returns in that case. That condition is inverted. If construction fails, the field is null, the method carries on, and the setup calls that follow would dereference null. I flip it to `== null` so we return exactly when no recorder exists. Later, when prepare() throws an IOException, we release the recorder and then wrap the exception in a RuntimeException, which propagates out of startVideoRecording. I'd rather release and return. The comment says mMediaRecorder is then null and the RuntimeException propagates out of startVideoRecording. I'll update the comment to match, and I still need to confirm that null check really exists in the caller. Rethrowing gains nothing, since the recorder is already gone.

In the catch block where starting the recorder fails, we release the recorder and relock the camera. However, a pending CANCEL_ENTER_APP_SAVE_SCREEN message would probably still fire later, so I also remove it from mHandler there. The insertVideo call in the background thread has an empty catch, so I log the exception instead. A test should force prepare() to throw and check that nothing crashes, mMediaRecorder is null, and recording doesn't start. It should also check that a start failure leaves no CANCEL_ENTER_APP_SAVE_SCREEN message queued.